Response handlers across the app decide whether a server call succeeded by comparing the status against a bare literal 200. This is scattered and easy to get wrong or inconsistent. Success checks should use one shared, named definition of the success code. Response behaviour must stay the same.

In MallMainActivity the GetHomeObserver casts the notification data to HttpRspObject, reads getStatus(), logs it, and treats only 200 as success. Only on success does it pull the MallHomeBean and call setDetail. The same literal appears in many other observers: categories, orders, login, registration captcha checks, payment, addresses and store lists. Nothing ties those comparisons together, so changing the success code later, or reading the intent, depends on hunting down magic numbers.

I want each check to compare against ErrCode.err_succ in com.sy.gsx.http. Putting the constant in the http package keeps it next to HttpRspObject. I am not adding a helper method on the response object, because the registration screen also compares a parsed JSON "errcode" and needs a plain value. Each file needs the import. The constant must equal 200, and that probably needs a look, so behaviour does not change. A test should pin down that a 200 status still reaches setDetail and that any other status does not.